The coupon list adapter sizes its coupon-type label padding through an unclear utility call, `t_2.w`, which hides what the values mean. Other screens are moving to the library's readable dp-to-pixel helper. This adapter should do the same, so the padding's units are obvious to maintainers.

Today `ReserveRentCouponListAdapter` pads `textView_coupon_type` by 13 horizontally and 2 vertically using `t_2.w`, right after setting its background resource and text color. Its name says nothing about units. From how it is used here and in the other adapters, I read it as a dp-to-pixel conversion, so `ConvertUtils.dp2px` from the same blankj utilcode package should give the same pixel values. That one-to-one equivalence is the assumption I most want to confirm before swapping. The same swap is being made in `NewCouponAdapter`, `OutletDetailsActivity` and `MainActivity`, so using the library's named helper keeps the call sites uniform. A local wrapper would only add another name.

The padding call stays after `setBackgroundResource`, because a new background can reset padding. That order must not change. Only the import and the four arguments change. The other `t_2` users in the project probably need the same treatment, so that the old import can go away entirely. A check should confirm that the label's padding in pixels matches the old result at a couple of screen densities.